Self-operated goods that the user reaches from search results or browse history open in the generic goods detail screen, not in the self-operated detail screen that supports buying. Such goods should land on their own detail screen. The buy-now test should open goods the way the app really does, from the main screen, rather than from a bare application context.

GoodsDetailsActivity falls back to the JINGDONG platform when platform is empty. It then goes straight to initView and getGoodsInfo, so a ZIYING item from search or history is shown as a coupon goods. I plan to check for the ZIYING index right after that fallback, start ZiyingGoodsDetailActivity with skuId, then finish and return. That keeps the existing callers unchanged and avoids touching every entry point. A redirect inside the generic screen covers any path that reaches it with a ZIYING platform. I still need to confirm that skuId holds the product number the ziying screen expects, and check whether the other entry points can route ZIYING goods somewhere else.

In BuyNowJobTest, openGoods currently calls ZiyingGoodsDetailActivity.start(app(), ...). That is a launch from the application context, which the real app never does, and it may depend on new-task flags. So the test first launches MainActivity with an Intent and starts the detail from that activity. followNext then picks up the detail. The test should still wait until tv_goods_title matches the title.